In SvcCompCEWizHandler, several methods build a result object, store it in a local variable, and return that variable on the next line. The temporary names add noise and trip the style checks. Each method should return its result directly, and behavior must stay exactly the same.

Three places in SvcCompCEWizHandler create an object only to return it on the next line. One is the navigation method that wraps navPage in an EventResult. The other two are the method that fills arraymap with the renderFinish and renderCancel entries, and getHeaderData, which puts the formatted header string into table. Each of the last two builds a DictionaryData. The locals eventResult and dictionarydata are never read again, so I can return each constructor call directly. That is the standard fix for this pattern.

Nothing else changes. The constructor arguments, the setNavRoute call, the MessageFormat header and the map contents stay as they are. Because the only edit is dropping three locals that are only returned, callers see the same object type built from the same data, so I don't expect any other file to need edits. Existing tests should still pass without change. At most, a test could check that getHeaderData still returns a DictionaryData holding the header entry.